The leave-application status binding resolves its submit button id through a different app's R class (com.ezvidhya.morangchinari), while its other ids use the project's own R. The id lookups should refer to one consistent R class, so the binding does not depend on another package's resources.

Right now FragmentLeaveApplicationChangeStatusBinding looks up each required view in turn. autoCompleteLeaveApplicationStatus uses the plain R.id reference, but submitBtn is resolved through com.ezvidhya.morangchinari.R.id.submitBtn. A comment just above the lookups explains this split and says each id must still resolve to a view in this layout. Mixing R classes is fragile: if that package's submitBtn id differs from the one in this layout, findViewById returns null. The missingId break would then fire even though the button exists. I'll point submitBtn at the same R as the other ids and drop the comment, since the split it describes will no longer exist.

The assignment-answer binding has the same qualified references on many ids, including submitBtn, so I'm switching them too. Other binding classes probably have the same problem and still need a look. A check should confirm that inflating each layout binds without hitting the missing-id path.